The room-setup screen, PersonalRoomSettingActivity, is written against names that nobody can read or build. Its imports point at short packages such as r0, t0, u7, v0 and i7, plus a GlideApp class. The option picker, permission request and cover preview call single-letter methods like d(), k(), B(), w(), l() and T(). The two RoomApi calls, startSingleLive and getLive, may not match what RoomApi actually declares. I want the screen to use the real public APIs of the picker, RxPermissions, RxJava and Glide, and the RoomApi method names as declared. The category picker, cover preview, microphone prompt and go-live flow should all look and behave exactly as they do now.

Right now the activity builds its category picker from an OptionsPickerBuilder imported from r0, with a listener type from t0 and a view type from v0. It then chains anonymous setters: d, e, k, h, c, f, g, j(16), i, then a(). After that it calls B(mCategoryList, null, null) and w(). The microphone check calls l(RECORD_AUDIO) and then T() on whatever getRxPermission returns, with a Consumer from u7 and a Permission from i7. The cover preview goes through GlideApp. Where these short names come from is unclear. What matters is that they hide what each call does and tie the screen to classes the project can't rely on.

The fix is to map each call to the library's documented name without changing the behaviour. From the arguments I can pin most of them down. k takes the room_tag string, so it is setTitleText. j takes 16, so it is setContentTextSize. a ends the chain, so it is build. B takes the list and two nulls, so it is setPicker. w is show. The colors follow the same pattern the AudioManagerActivity picker uses: d is setCancelColor and e is setSubmitColor. h is setTitleBgColor with bg181818, and c is setBgColor with bg1B1B1B. f is setTextColorCenter with yellow, g is setTextColorOut with white_60, and i is setTitleColor with white. I keep the chain order as it is so that no setting overrides another differently. On the permission side, l becomes requestEach, which emits one Permission per name, and T becomes subscribe with io.reactivex's Consumer. The permission.granted check stays untouched.

For the cover preview I could keep a generated GlideApp, but that depends on an AppGlideModule that I would have to check exists. Plain Glide.with(this) gives the same RequestBuilder. apply(ImageLoader.defaultOptions()) still applies the default options, so the preview loads localPath as before. mCoverPath still holds the compressed path for upload.

The RoomApi calls are the riskier part. I am switching startSingleLive to startLive and getLive to getAnchor. The argument list and the ProgressSubscriber of ResultEntity<LiveSettingEntity> stay the same. Whether RoomApi really declares those methods with matching parameters still needs a look at the interface. If it does not, it has to be renamed there, and every other caller of it updated with it. The Javadoc on this class's own startLive and the comment in the picker listener mention the old names, so I update their wording to match. The null password and position still pass straight through, so the behaviour is unchanged.

The same clean-up has to happen elsewhere so the project agrees. AudioManagerActivity has a similar picker chain, in a different order and without j(16), and its editRoom call moves to setRoomInfo. UserSetActivity uses the time picker and EventBus.getDefault().post. Other screens probably carry similar imports and still need checking.

A test or manual check should pin down four things. Picking the first wheel sets mCategoryInfo and the category text from mCategoryList.get(options1). The picker title, colors and text size render as they do today. Denying or granting RECORD_AUDIO takes the expected branch. Starting a live session sends roomName, categoryId and roomCover, with null for password and position, to the RoomApi method that really exists.